The home header layout's included sections and their child views are being renamed into a generic naming scheme: progress, item, points and footer sections, with neutral child ids. The header fragment still refers to the old binding names (profileHeader, activityStatistics, activityStatisticsNew, upgradeHint and their children), so it no longer lines up with the generated binding. The fragment needs to follow the new names and keep every behaviour exactly as it is today. That covers click targets, counter and progress animations, loading visibility, the upgrade hint and the profile photo.

The fragment drives four included layouts through view binding. profileHeader holds the settings button, two progress bars (shopPointProgressBar and statusLevelProgressBar) and the profile photo. activityStatistics and activityStatisticsNew are two versions of the statistics block: setLoadingVisible shows one and hides the other, which is why most actions are wired twice. upgradeHint is a clickable row whose text depends on UpgradeHintStateType. Once the layout ids change, every one of these binding accessors has to be renamed. The logic stays the same.

The mapping I work from is this. profileHeader becomes progressSection: settingsButton becomes badgeImage, shopPointProgressBar becomes progressBar, statusLevelProgressBar becomes planeView, and homeProfilePhoto becomes avatarImage. activityStatistics becomes itemSection: pointsCounter becomes pointsFirst, statusLevelCounter becomes pointsSecond, benefitsButton becomes cardFirst, and pointsOverviewButton becomes cardSecond. activityStatisticsNew becomes pointsSection: pointsCounter becomes pointsTextView, statusLevelCounter becomes secondPointsTextView, benefitsButton becomes firstCard, pointsOverviewButton becomes secondCard, profileButton becomes thirdCard, trailsButton becomes valueText, and homeActivityStatisticsTrackerImageViewNew becomes iconView. upgradeHint becomes footerSection, and upgradeHintText becomes titleText. Some of the new names say nothing about purpose. badgeImage opens settings and planeView is the status level bar. I keep to the mapping rather than guess from the names, because swapping two lookalike ids would compile fine and quietly rewire a button.

I rename in place instead of adding a helper or local aliases for the sections. The fragment already calls requireBinding() at each site, and keeping that form keeps the change mechanical and easy to review against the layout. I also keep the duplicate wiring for both statistics variants. setLoadingVisible still shows itemSection when not loading and pointsSection while loading, so both variants need their listeners and animations.

There are a few places where a mix-up would matter. clearAnimations has to cancel the same four counters that animatePointsIndicator and animateStatusLevel start. It also has to clear both progress views that animatePointsBar and animateStatusLevelBar scale. Points go to pointsFirst and pointsTextView, and status level goes to pointsSecond and secondPointsTextView. In the old layout the points counter itself opens the profile, while the new layout has a separate card for that. So itemSection.pointsFirst keeps an openProfile listener and pointsSection.thirdCard gets the other. The upgrade hint still toggles the root's visibility on NONE, sets text on titleText and sets a click listener on the root.

Beyond this file, the layout XML with its include ids and child ids has to match these names. Any other class that touches the same binding, probably a test or a sibling fragment, needs a look so it isn't left on the old accessors.

A test should pin the wiring rather than the names. Tapping badgeImage opens settings. Both benefit cards open benefits, both points-overview targets open the points overview, and pointsFirst and thirdCard both open the profile. valueText opens the trails overview. It should also check that the loading state flips which section is visible, that footerSection is hidden for NONE and shows the right string for UPGRADE and PENDING, and that the avatar is hidden when the url is null.